Split-install wiring builds its store provider from a class called ChatPresenter2, a name that says nothing about what it supplies and reads like the meet chat screen's presenter. Rename it to match its actual role, so the dependency graph is readable during the ongoing naming cleanup.

Right now SplitInstallComponentImpl creates storeProvider by passing the shared contextProvider to ChatPresenter2 and wrapping the result with CacheFactory.wrap. The chat screen's presenter is being renamed from ChatPresenter2 to MeetChatPresenter, and Binder3 and ColorRes2 are getting clearer names at the same time. After that, a ChatPresenter2 left in split-install code would be even more misleading. It is clearly not a chat presenter: it takes the context provider and feeds the split store. I am giving it a name that fits a split downloader provider and keeping the constructor argument and the caching wrapper exactly as they are. The behaviour should be identical.

Any other reference to the old provider class, and its own declaration, has to move too. That probably needs a project-wide search, since the old name may still turn up elsewhere. The other providers here, such as BitmapRecycler and ChatContract, also have unclear names, but I am leaving them for a separate pass. A test should check that the component still builds and that storeProvider returns the same cached instance when called twice.